The GUI still imports ICPBrasilCertificate and the keystore loader Configuration from the old frameworkdemoiselle certificate packages. We want certificate data and keystore loading to come from the newer demoiselle-signer library, so that the old library is no longer needed for these.

This GUI class in the arquivos package takes ICPBrasilCertificate from the old applet package and Configuration from the old keystore loader package. The JKeyStoreDialog import stays on the old applet view package for now. The newer signer core gives a keystore loader Configuration under org.demoiselle.signer.core. It does not seem to ship a ready-made ICPBrasilCertificate bean. Instead, CertificateManager fills any class whose fields carry ICPBrasilExtension and DefaultExtension annotations. So I keep a small project-owned ICPBrasilCertificate in the validacao.util package. It has tipoCertificado, cpf, cnpj and crlURL, and I import it here in place of the old one.

The generico module gets its own copy in its own validacao.util package, and its imports change the same way. Any code that reads other getters from the old class, or that builds the certificate a different way, still needs a look. The same goes for the build files that add the signer-core dependency. A test should load a known PF certificate and a known PJ certificate, then check that tipoCertificado, cpf and cnpj come out as expected, with the unused field empty.